The Bluetooth box tests are flaky. Some of them start dialing or open settings before the box has finished its opening exchange, which gives the app its area code and prefix. Others leave Bluetooth singletons and flags set for the next test in the same JVM. The tests need to wait until the connection state is really settled, and each test should clean up after itself so results do not depend on test order.

In BoxJobsTest, the IP-prefix dialing test and settingsReachTheBox call connectAtStart() and then act right away. They type a number and press call, or switch to the settings tab. Nothing makes them wait until CrashApplication.STR_CALL_AREACODE and STR_CALL_PREFIX have been filled from the box's answers. Those answers arrive asynchronously, so the dial string or the settings view can be built from stale or empty values. settingsReachTheBox does not even configure the box's area code and prefix, so there is nothing definite to wait for. I'll make it set "0755" and "9". Both tests will then block with AppHost.waitFor, with a 5000 ms timeout, until both static fields match, and only then go on. Waiting on the area code alone isn't enough, because the prefix can come later.

Cleanup is the other half. BoxHost only clears the ManageBluetooth instance, isConnecting and BlueToothService.current at the start of the next test, inside start(). A service thread left running can still touch that state between tests. I'll make the reset public as BoxHost.reset() and call it from an @After in BoxJobsTest, and likewise in BoxRulesTest. start() will keep calling it too, so the first test in a JVM is covered. A test should pin down that the call path sees both values before any click.